Attachment rows in DocumentView label a file by its extension and raw size. The size now comes in as a byte count, not a ready-made string. The title should show the extension alone when no size is known, and otherwise the extension with a short, readable size such as "2.4 MB".

Right now DocumentView tests umd.fileSize with StringUtils.isEmpty and puts the string straight into the attachment_list_fragment_file_extension_size format, next to umd.extension. The item's fileSize is now a long holding bytes, with a setSize setter. So the string check no longer fits the type, and a bare number of bytes would make a poor label. An unset long is 0, so "no size" now means fileSize <= 0. I keep the same branch: extension only, so no empty size ends up in the formatted string. Negative values go down that branch too.

To format, I use android.text.format.Formatter.formatShortFileSize with the view's context. It is locale-aware and matches how the platform shows sizes, and it saves writing my own unit maths. The format resource stays as it is and still takes two string arguments. Other places that read fileSize as a string probably need the same change, and I should check them. A test should pin down that 0 gives the extension alone and that a positive byte count gives the formatted short size.